The contact selection does not reliably survive a restart. The All and None buttons on the contact selection screen, and the group picked on the groups screen, should still be in effect after the app is stopped and started again. A user who selects everything, clears everything, narrows the list to one group, or widens it back to all contacts expects to come back to exactly that state. Two cases matter most. A cleared selection must stay cleared rather than falling back to a default. Going back to all contacts must stick rather than reviving the earlier group.

The contact tests today check All and None only within one session. After filtering on "ZET", None brings the subtitle to "(0)" and the bottom button to the disconnected colour. The group test picks the "Work" group, sees only Young Bert and Xavier Carl, then picks the first entry of the groups list. That clears the groups label and brings back all three contacts. Nothing checks that any of this outlives the process, and that is the part users notice. So I want the tests to pin persistence down, and to fix the storage wherever a restart loses it.

I'll extend the two existing tests rather than write new ones, because the setup is exactly the state I need to restart from. For the selection, I press All, restart, reopen the screen and expect "(3)". Then I press None, restart, and expect "(0)". I want to look again at why the expected count is three at that point, since the query is typed earlier in the test. Probably the filter itself is not kept across a restart. The "(0)" case is the important edge. An empty saved selection must be told apart from "nothing saved yet", or it may quietly come back as the default.

For groups, I restart straight after choosing Work and check that the narrowed list survives. Then I choose group zero, restart, and check that all three names come back. This catches a stored group id that is never cleared. The renamed tests declare throws Exception, because the restart helper probably throws. Other tests change alongside this, such as rotation in the transfer test and a second login attempt in the connect test. They touch the same harness, so I'll keep its helpers consistent.